The base request class in the network layer does not build. Its imports, field types and calls use short, unclear names such as `af`, `c_2`, `z`, `w`, `ae` and `b.a.ac`, and single-letter methods like `.b(...)` and `.h()`. None of these match the public API of the OkHttp, RxJava 2, RxCache and support-annotation libraries the app uses. It also points at an `App` application class instead of `DLApplication`.

The class should compile against those libraries and keep its behaviour: the same timeouts, request and response logging, two-level cache settings and lifecycle handling. Every request type extends this class, so until it builds no network call works.

Right now `BaseRequest` is written against names I can't resolve. The parameter annotation is `@af`. The lifecycle subject is typed `c_2`. The cache strategy is `g`, with its default coming from `b_2.a()`. The HTTP client is `z`, built through `z.a_2`. The interceptor is `w`, and the response is `ae`. `getCacheObservable` returns `b.a.ac`. The two-level cache is an `f` built by `f.a_2` with chained `.a(...)`/`.b(...)` calls. None of this lines up with OkHttp, RxJava 2 or RxCache as the project depends on them, and `App.getAppContext()` refers to a class that is now `DLApplication`. So the fix is to give every type and call its real library name while keeping the logic exactly as it is.

The method mapping has to come from the argument types and from how the values are used, not from guessing. `DLRetrofitUtil` settles the OkHttp builder pattern: there, `.a` on the builder is `connectTimeout`, `.c` is `writeTimeout`, `.b` is `readTimeout`, the single-argument `.a` is `addInterceptor`, and `.c()` is `build()`. I apply the same reading here: read, write and connect timeouts all stay at 20 seconds. The same file confirms the request and response mappings. On the request, `b()` is `method()`, `a()` is `url()`, `d()` is `body()`, and `f()` is `newBuilder()`. On the response, `h()` is `body()`, and the media type's `b()` is `subtype()`. The buffer's `s()` is `readUtf8()`. In this file, `response.i()` becomes `newBuilder()`, the response builder's `a(body)`/`a()` become `body(...)`/`build()`, and `okhttp3.af.create` becomes `ResponseBody.create`.

For the cache builder, the argument types decide. The `File` goes to `diskDir`. The converter object becomes `GsonDiskConverter` via `diskConverter`. The `int` `2*1024*1024` goes to `memoryMax`, the `long` `20*1024*1024L` to `diskMax`, and `.b(1)` to `appVersion`. `getCacheObservable` becomes `transformObservable(mCacheKey, mType, mCacheStrategy)` and returns an `ObservableTransformer`. The subject becomes RxJava 2's `PublishSubject`, and `@af` becomes `@NonNull`. The default strategy `b_2.a()` is the least certain piece. I'm mapping it to `CacheStrategy.onlyRemote()`, which fits the idea that caching is opt-in per request through `setCacheStrategy`, but I want to confirm it against how subclasses use the strategy.

I'm keeping this a straight rename rather than folding the client setup into `DLRetrofitUtil` or reworking the interceptor. The two differ on purpose: that client uses 30-second timeouts and rewrites the User-Agent, while this one uses 20 seconds and does no header change. Merging them would change behaviour, and this task is only about building. The interceptor keeps its current shape. It reads the form body only for POST with an `x-www-form-urlencoded` subtype, logs JSON or HTML bodies, and rebuilds the response from the consumed bytes. If anything in reading or rebuilding the response body throws, it falls back to the original response.

Other things to check: `DLApplication` must expose a static `getAppContext()`. `BasePV.getPublishSubject()` must return RxJava 2's `PublishSubject`, not some other subject type. Subclasses that call `setHttpClient`, `setLifecycleSubject`, `setCacheStrategy` or `getCacheObservable` must be updated to the new parameter and return types. Any remaining imports of `b.a.*`, `com.g.a.*` or the short okhttp names elsewhere in the project probably need the same treatment.

A test should pin down a few things. The default client has 20-second connect, read and write timeouts and the log interceptor installed. After the interceptor, a JSON response still delivers its full body downstream with the same content type. A form POST's body is still sent intact after being logged. `getCacheObservable` uses the class's simple name as the key and the remote-only default strategy unless one is set. A clean compile of all `BaseRequest` subclasses is the first gate.